The visit-recording screen, and several sibling activities, refer to RxJava, OkHttp and the Luban image compressor through cryptic single-letter package and class names such as c.a.e0.a_2, c.a.x.b_2, d.b0, d.h0 and top.zibin.luban.f_2. Nobody can tell which scheduler, disposable or request type a call uses without digging into the libraries. The code should refer to these libraries through their real public types, so it can be read, reviewed and kept in step with normal library upgrades. The screen's behaviour must stay the same.

VisitingActivity does three network calls: it loads the customer list through CustomerApi.getCustomerFunList, submits a record through VisitingService.addVisitRecord, and uploads a photo through salesService.uploadImage. Each chain subscribes on c.a.e0.a_2.b(), observes on c.a.w.b.a_2.a(), and has an onSubscribe that takes a c.a.x.b_2. When a photo path is present, the submit path wraps the path in c.a.f_2.a(...), compresses it with the f_2 builder, and then calls uploadPhoto. With no photo it calls submitVisit(""). The upload builds its request body from h0 and b0 and its multipart part from d.c0.b_2.a. None of these names say what they are.

These names are the familiar RxJava 2, RxAndroid, OkHttp 3 and Luban types under unreadable aliases. The subscribe-and-observe pattern with a Disposable-taking onSubscribe is the usual RxJava 2 shape. The "application/octet-stream" body feeding a part named "file" is the usual OkHttp multipart upload. So I map them as follows: Schedulers.io() for the subscribeOn scheduler, AndroidSchedulers.mainThread() for observeOn, io.reactivex.disposables.Disposable for the onSubscribe parameter, io.reactivex.Flowable for the source of the compression chain, and MediaType, RequestBody and MultipartBody.Part.createFormData for the upload. The d.* and luban imports become okhttp3.MediaType, okhttp3.RequestBody and top.zibin.luban.Luban.

I considered adding a shared helper that applies the two schedulers, and I decided against it here. The same subscribeOn and observeOn pair sits in every affected activity, including ColorCardActivity, AddDistributionActivity and AddProductionIndicateActivity. A helper would change how each of those screens is structured, and that is a separate decision from naming. A direct one-for-one replacement keeps each chain's threading exactly as it is today and keeps the change easy to check. It is also consistent with how the sibling files are being handled, where the scheduler calls are spelled out with fully qualified names.

Some parts still need a look after the renaming. The operator calls on the Flowable chain are still the short .b(...) and .a(...) forms. The photo upload still writes h0 and b0 on the line that creates the body, yet the imports now name RequestBody and MediaType. The compression lambda still uses f_2.a_2 and f_2.c(this), while the import now names Luban. ColorCardActivity already spells these as Luban.Builder and Luban.with(this). Until these lines are reconciled with the new imports, the file probably will not compile, so I need to resolve them rather than leave them half-renamed.

The edge cases are the two branches of the submit flow, and they must not change. An empty photoPath goes straight to submitVisit(""). A non-empty path is compressed off the main thread and then uploaded, with the upload callback delivered on the main thread. The loading indicator is shown before the branch, and that placement should stay. The disposables container collects the compression chain, and it must still be cleared wherever it is cleared today.

The first test is that the project builds with these types resolved by name. Beyond that, a test should pin three behaviours. A visit without a photo submits with an empty image value. A visit with a photo produces exactly one multipart part named "file" whose name is the compressed file's name and whose media type is "application/octet-stream". The customer list and the submit result reach their observers on the main thread. The other activities, and further files that are not listed, go through the same renaming and need the same build check.